The load-more callback on the pull-to-refresh list is called onLoadMore2. That "2" is a leftover suffix with no meaning, and it sits next to onRefresh on the same callback. It should be called onLoadMore so that anyone implementing the callback reads a plain, consistent name.

PullDownListView calls callback.onLoadMore2() when it starts a load-more. That happens either from autoLoadMore at the bottom or from a tap on the footer, after it sets loadingMore and changes the footer text. The class comment also names onLoadMore2. The interface PullDownCallback declares onLoadMore2 alongside onRefresh, and the reservation activities implement it. ActivityReservation already logs "onLoadMore()" inside it, which shows the intended name. The suffix carries no meaning, so I am renaming rather than adding a second method or a default that forwards to the old one. A forwarding method would keep both names alive and leave the confusion in place.

The rename has to land everywhere at once. That means the interface, the call site and class comment here, both overrides in ActivityReservation and ActivityReservationOrderList, and the comment in refreshData that mentions onLoadMore2. Any other implementers still need a search. Because of @Override, the compiler will flag any I miss. Behaviour must not change. A quick check should confirm that tapping the footer or reaching the bottom still triggers the activity's load-more exactly once, and that the refresh and load-more exclusion still holds.